Copying a multi-criterion (lexicographic) objective with an IloCopyManager produces criteria that do not point to the copied variables. Its criteria come out as separate objects rather than the copies the manager already made. Each criterion in the copied expression should be the same object the manager returns for it elsewhere, so the copied model stays consistent.

Today CpxMultiCriterionExpr.makeCopy builds each new criterion by calling _criteria[i].makeCopy(mgr) directly. That goes around the copy manager's bookkeeping. The manager never records the criterion itself, so a criterion that is also a variable or expression used elsewhere in the copy gets cloned a second time instead of reused. The weights, priorities and tolerances come from getters that already return clones, so those arrays are fine. Only the criteria are wrong.

The fix is to ask mgr.getCopy for each criterion. The manager probably caches by source object, so a criterion shared with the rest of the model maps to the one copy. I'll update the comment to say this. A test should take a staticLex over a single variable x, copy x through the manager first, then copy the lex expression, and assertSame that getCriteria()[0] is the copied x.